Several test classes each carry their own private copy of the same small helpers. EditorTest, ToolsTest and BlendTest each read the bitmap out of an ImageView's drawable. EditorTest also has its own way of faking a tool handing a result back to the editor hub. ToolsTest repeats, step by step, the launcher-to-hub path that the shared App helper already walks. These copies drift apart and clutter each test. Every test should use one shared definition of these helpers, so a change to how the app is driven only needs to be made in one place.

Right now EditorTest has two static helpers of its own. shown(Pcpe_Class_9) casts hub.previewImage.getDrawable() to BitmapDrawable and returns its bitmap. handBack(hub, result) sets Pcpe_Class_9.resultBitmap and then runs the hub through pause and resume with a fresh Instrumentation. BlendTest and ToolsTest each declare their own shown(ImageView) with the same cast. ToolsTest's openHub also walks home, start, blend, background tile 1 and save itself, because App.hub() only returns the activity and ToolsTest needs the ActivityController so it can call restart().resume() later.

The problem is duplication, not wrong behaviour. There are three copies of the drawable-to-bitmap cast and two versions of "get to the hub", and they can quietly drift apart. The fix is to move them into App, the shared test driver that already holds start, next, click and idle.

For shown I'll take an ImageView rather than the hub, as BlendTest and ToolsTest already do. That way one helper covers hub.previewImage, blend.centreImage and tool.imageView. EditorTest's calls become App.shown(hub.previewImage). The signature stays the same, and so does the behaviour when the drawable's bitmap is null: BlendTest asserts a null result after choosing a colour background, and the cast-then-getBitmap path still gives that null.

For the hub, I'll split App.hub() into hubController(), which builds the hub with Robolectric.buildActivity on the blend screen's next started intent, calls setup(), idles, and returns the controller. hub() then just returns hubController().get(). I considered keeping next(blend) for hub() and only adding a controller variant, but then the two paths would differ in how the hub is created. One code path is the point. ToolsTest's openHub becomes a single call that keeps the controller in its field. It does mean App.hub() now builds the hub through the controller instead of next(blend). That should be equivalent, because both create, start and resume from the same intent, but EditorTest's expectations are worth a run to confirm nothing depended on the old route.

handBack moves into App with the same body, so tests other than EditorTest can fake a tool's save without a real round trip through the tool activity. It keeps using Instrumentation's callActivityOnPause and callActivityOnResume directly rather than the controller. That keeps it usable with a plain activity reference, which is all EditorTest holds. I'm also adding a back(Activity) helper that dispatches Back key down and up and then idles, for tests that need it. After the move, EditorTest no longer needs its imports of Instrumentation and BitmapDrawable. ToolsTest loses shadowOf, BitmapDrawable, ImageView, Robolectric and ShadowPausedAsyncTask, and BlendTest loses BitmapDrawable. App gains imports for Instrumentation, BitmapDrawable, KeyEvent, ImageView and ActivityController.

Nothing new needs testing as such, because the existing tests are the check. showsPictureAndCompares, the handBack chain (first result taken up, resultBitmap nulled, the second result kept, a null result ignored) and blurSeekBar should still pass exactly as before through the shared helpers. BlendTest's tile and colour-background assertions should be unchanged, and ToolsTest's restart-and-resume flow should work with the controller that App now returns.